The playback ordering enum is now named PlayOrder, and the playlist error enum is now PlaylistStatus. The enum switch-map helper classes still refer to PlaybackOrder and PlaylistError, so they no longer compile against the current types. They need to resolve against the renamed enums again, so that switches over playback order and playlist status keep dispatching correctly.

Today EnumSwitchMaps16 builds its playback-order table by sizing an array from PlaybackOrder.values().length. It then writes case number 1 at SEQUENTIAL's ordinal and 2 at SHUFFLE's ordinal. Each store sits in its own try block that swallows NoSuchFieldError, so a missing constant leaves its slot at 0. The enum type has since been renamed to PlayOrder, so these references point at a type that no longer exists. The fix is to point the sizing call and both ordinal lookups at PlayOrder. I leave the field name $SwitchMap$com$gita$english$PlaybackOrder as it is, because whatever reads that field probably refers to it by that exact name.

The sibling helpers need the same rename. Some of them also fill a PlaylistError table, whose type and constants (ERROR_SAVING, ERROR_LOADING, ERROR_EXPANDING) move to PlaylistStatus while the field keeps its old name. This file declares a PlaylistStatus field and possibly other tables, which still need a look. A test should check that SEQUENTIAL maps to 1, SHUFFLE to 2, and that the table length equals PlayOrder.values().length.